The report entry in the bottom-right corner of the politics main screen shows only a picture, so users may not see that it is for reporting. It should show the word "举报" over that picture, centred and in white, so the entry explains itself.

Right now onViewCreated builds an ImageView, sets gyqmp_ic_report as its image and pins it with RelativeLayout.LayoutParams(-2, -2), aligned to the parent's bottom. An ImageView cannot carry a label. So I am switching the view to a TextView and moving the drawable into its background. I set the text from R.string.share_report, centre it with Gravity.CENTER and colour it white so it reads against the picture. A compound drawable would put the word beside or below the icon, not over it, and stacking a second view in a FrameLayout is more than this needs. I am keeping the variable name imageView so the layout-params and click code that follow still compile.

Because of the wrap-content params, the view now takes its size from the background and the text together. If the string is wider than the drawable, the background stretches, so I still need to check on a device that the label fits the picture. A test should check that the entry is a TextView showing the share_report string, with centred gravity and a white text colour. It should also check that it stays aligned to the bottom of the parent and still responds to clicks.